On the shell's show list, the last row is a version row sitting under the shows. Tapping it should do nothing: no browser or other screen should open. Today a tap there may act like a tap on a show. That is confusing, and it is not pinned by any test.

The shell lists shows in a pull-to-refresh list, and the final position holds a version row rather than a show. Tapping a real show row starts a view intent whose data is the show's server address, as the existing test shows. The item click handler probably treats every position the same way, or looks up an entry that does not exist for that last row. So a tap on the version row could launch something, or fail. The fix belongs in the click handling, which should ignore positions past the shows. That is better than hiding or disabling the row, because the version stays visible and nothing else about the list changes.

I'll add a Robolectric test that opens the shell on the sample show and gets the refreshable view from `shell.lv`. It clicks the item at `getCount() - 1` with a null view and id 0. Then it asserts that `getNextStartedActivity()` is null, which pins down that this row starts no activity.